Saving an edited bookmark URL and saving an edited bookmark folder are handled by two separate runner classes that do the same job: reindex the bookmark if it is unset, then run the callback. Keeping two copies invites drift. The URL-edit path should share the folder-edit behaviour and keep its existing name.

Right now SyncAndCompleteRunnerAlt is its own suspend (CoroutineScope) -> Unit. Its invoke calls viewModel.bookmarkRepository.reindexEntryIfUnset(bookmark) and then callback(). It takes a continuation parameter that it never uses. SyncAndCompleteRunner takes the same constructor arguments and, judging by its comment, does the same save-then-callback job for folders. I want one implementation, not two. The URL edit still constructs the class by the Alt name, so the simplest move is to keep that name and make it a thin subclass. I'll pass viewModel, bookmark, callback and continuation through to SyncAndCompleteRunner, which means that class has to become open. Its doc comment should also change to say it covers bookmarks or folders.

With the subclass in place, the Alt class no longer needs its own private vals or its own invoke. The reindexEntryIfUnset and CoroutineScope imports can go as well. I still need to confirm that SyncAndCompleteRunner's invoke does exactly reindex-then-callback. If it does anything extra, the URL path would pick that up too. A test should check that running the Alt runner reindexes the bookmark once and then calls the callback, in that order, the same way the base runner does for a folder.